Item click handlers in the settings screen, and in other list screens, cast each adapter item back to its model type before reading fields. The casts are noise and can fail at runtime if an adapter holds something unexpected. Handlers should read the typed item directly, with behaviour unchanged.

In SettingActivity the click listener calls adapter.getItem(position) and casts the result to SettingViewModel.LineButton twice. It does this once to switch on type and again in the "webview" branch to read cmd. A comment defends the cast on the grounds that only viewModel.buttons are added. The casts are probably needed only because getItem's return type does not carry the adapter's element type. Once the adapter's item type is LineButton, the casts and the justifying comment can go, and the compiler enforces what the comment only asserted. I will drop the casts rather than add a checked cast or a safe cast with a fallback, because a fallback would hide a real wiring mistake.

The same cleanup applies wherever a list screen casts getItem. That includes the ProductBean, NewsBean, OrderListBean and LiveCourseBean handlers, and it leaves some ProductBean imports unused. I still need to check that each adapter really declares the matching element type, or those call sites will not compile. A test should confirm that clicking the "webview" button still runs that button's cmd, that "feedback", "password" and "client_type" still route as before, and that unknown types still do nothing.